The episode purchase sheet for a comic is built through a factory under the `episode` package. That entry point is being retired in favour of the presents navigator. The purchase sheet should keep opening the same way for comics, with the same comic id, updated-at value and fragment tag.

Today `ShowPurchaseDialogSuspend` handles a `Comic` content by parsing its id to a long and reading `getUpdatedAt()`. It passes both to `PurchaseDialogFactory.createInstance`, then adds the result to the transaction under the tag "EpisodePurchaseBottomSheetDialog" and commits with state loss. Any failure is swallowed in the empty catch. The only thing that needs to change is where the instance comes from. `PresentNavigator.createInstance` takes the same long id and updated-at arguments, so I swap the import and the call and leave everything else as it is. That includes the tag, `commitAllowingStateLoss`, and the non-comic path, which still shows no sheet.

I still need to check that `PresentNavigator.createInstance` returns a Fragment that `transaction.add` accepts, and that it accepts the updated-at type as-is. I also want to look for other callers of `PurchaseDialogFactory` in the project. A test should confirm that a `Comic` content leads to a fragment added under "EpisodePurchaseBottomSheetDialog", created with the parsed id and the updated-at value, and that other content adds nothing.